The SKU check still sits on the old structured-data type base, so it can't be plugged in alongside the other value validators that are moving to the shared rule base. It should work like them: built from outside its package and reporting through the common accessor.

Sku currently extends StructuredDataType. Its constructor is package-private, so only code in its own package can create it. It reports its expectation, "ASCII character with no whitespace.", through describe(). The sibling validators (ItemConditionEnumeration, OfferItemCondition, Year, PhoneNumberValidator, InteractionTypeTerm, TimeValidator) are all being moved onto Rule2 from the validation.rules package. Leaving Sku on the old base would keep it out of whatever now builds and registers those rules. Probably that registration lives outside this package, so the constructor has to become public.

I'll switch the superclass to Rule2 and import it. I'll keep the super("Sku") name and rename describe() to getSchemaUrl(), which is the accessor the others now override. The returned text stays as it is. The ASCII and whitespace check in the body isn't meant to change. Still, I need to confirm its method name and signature match what Rule2 declares, since the siblings were renamed to validate. A test should create Sku from outside the package, check that "0446310786" passes and that values with whitespace or non-ASCII characters fail, and pin the getSchemaUrl() text.